On the H5 web page screen, the view binding exposes the progress bar as pbH5Loading and the title bar as tbH5. These cryptic names make calling code hard to read. Expose them under clear, descriptive names so code that uses the binding is easier to follow.

ActivityH5Binding currently has public final fields pbH5Loading (a ProgressBar) and tbH5 (a TitleBar), along with flH5Container and webView. The private constructor takes matching parameters and assigns each one straight to its field. I want to rename the two fields to loadingProgress and titleBar. The constructor parameters can keep their current names and just be assigned to the renamed fields. That keeps the change small, and the factory code that builds the binding probably doesn't need to change its call.

The field names of a generated binding normally come from the view ids in the layout. So the layout's ids for these two views probably need to change to match. Otherwise the next build may regenerate the old names. Every use of pbH5Loading and tbH5 in the activity, and anywhere else that touches this binding, also has to move to the new names, and that still needs checking. The other fields stay as they are. A build that compiles, plus opening the H5 screen to confirm the spinner and title still work, should show that the rename is complete.